In the post-sending tests, the composer activity is built and set up, and it finishes once the range picker is confirmed. After that it is never destroyed. It stays alive and may keep receiving the composer's events while the test goes on to check the server for the new post, and it can leak into later tests. A finished composer should be torn down the way the system would do it, so that later checks see only real behaviour.

Today the attach-file test builds NewSendPostActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller that drives the lifecycle. The test then waits on composer::isFinishing and goes on to query v1/post/get_group_posts. In Robolectric, finish() only sets the finishing flag. Nothing moves the activity to destroyed, so whatever it registered in onCreate/onResume is probably still live and can still react to composer events. The publish-post helper compose has the same shape, so both need the same fix.

I'll keep the ActivityController in a local and call get() for the activity. Once the finishing wait succeeds, I'll run controller.pause().stop().destroy(), which is the order the system uses after a finish. Calling onDestroy directly, or leaning on test teardown, would skip the real lifecycle order and would happen too late to help the server check. compose still returns the activity after destroy, so callers that only read its state probably keep working, but I should check that none of them touch views or listeners that depend on a live activity. The publish test setup also needs sInFlightTbruyelle reset next to sInFlightCustom, so that a pending permission request does not carry over between tests. The tests should pin down that the post still reaches the group once the composer is destroyed.